Every network call's full request and response body ends up in the debug log today. That includes the login password and any session tokens. The log should keep showing each request, such as the method and URL line, and the headers with cookie values masked. It should never contain bodies.

In buildRetrofit, the HttpLoggingInterceptor is set to Level.BODY. Cookie and Set-Cookie are redacted, but that only masks those two headers. The bodies still go out in full, so a failed login with "wrong-pass" writes the password straight into the log, and response bodies carrying session tokens do the same. Adding more redactHeader calls won't help, because the problem is the body itself. Writing a custom body filter would be fragile. The simplest correct fix is to drop to Level.HEADERS, which still logs request lines and headers and keeps the existing cookie redaction in effect. I'll also update the comment and the KDoc's logging line so they don't keep claiming BODY.

A test should capture OkHttp's logger output during a wrong-password login. It should assert that "--> POST" appears and that the password string never does. That pins the lower level in place without relying on exact log formatting.